On the profile edit screen, tapping the entry handled as case 4 (and any entry that falls to the default branch) saves the profile straight away instead of opening the bio editor, so users cannot reach the bio editing screen from there. That entry, and the default, should open the bio editor. The click handler also needs to follow the renamed profile view model accessor, dialog setter and image-picker listener so it keeps working, without changing what the other rows do.

The click listener switches on a row index. Case 1 reads the current profile image from the view model, then shows the image picker bottom sheet under the tag "ProfileImagePickerBottomSheetDialog" only if no fragment with that tag exists. It passes the image as "previousImageName", which may be null. Cases 2 and 3 start UserNicknameActivity and UserIdActivity with "prevUserNickname" and "prevUserId". Case 4 and the default branch both call saveProfile. That is the bug: the row meant for the bio sends the user into a save instead of the editor. I'll point both at the activity's openBioEditor. The default stays aligned with case 4 as it is today, so an unexpected index behaves like that row.

Alongside this, the listener has to follow the renamed pieces. The activity's view model accessor becomes getProfileViewModel, and I'll use it in all three places that read LiveData values. The dialog's setter is now setButtonClickListener. The picker callback is a standalone ProfileImagePickerDialogButtonClickListener that takes the activity. Its callbacks are onImageSaved, which uploads first and then saves the returned URI, and onImageSelected, which saves the emoji value directly. Both first check the connection. I'll construct that class instead of the oddly named inner listener, since it already holds the upload and emoji logic. Other callers of the old accessor or setter probably need the same rename; I still need to search for them.

None of the existing edge cases should move. A null image, nickname or user id is still passed through as null. The tag used for the lookup and for adding the dialog must stay identical so repeated taps don't stack pickers. A test should check three things. Case 4 and an out-of-range index open the bio editor and never save. Case 1 does nothing when the tagged dialog is already present, and otherwise attaches the listener along with the bundle argument. Cases 2 and 3 still start their activities with the current values.